The compose node-building code reports a missing applier through a helper on ViewModelComposablesKt, and composer lambdas across the project are typed as that class. These should use the standard Compose runtime API so the code reads like ordinary Compose and does not depend on an unclear, unrelated helper class.

In ScaffoldContent, each node-emission block checks whether composer.applier is null. If it is, the block calls ViewModelComposablesKt.throwInvalidApplier() and then throws a NullPointerException so the path never continues. That helper, like the ViewModelComposablesKt type used as the composer parameter in lambdas such as ComposeProviderLambda and SharedTextLambda, is probably just the runtime's own applier check and Composer under a misleading name. I want to call androidx.compose.runtime.invalidApplier directly and keep the trailing throw, so control flow stays exactly the same. I don't want to reshape the check.

The same swap applies wherever the helper appears, ComposableContent included. The lambdas should cast to Composer instead of ViewModelComposablesKt. ChildrenComposeLambda should take ProvidedValue[] and call CompositionLocalProvider in place of ProvidedEntry and ProvideValues. Other callers of the old helper still need a look. A test should confirm that composing with a null applier still fails before startReusableNode, and that normal composition still emits nodes.